The top island overlay in the shared UI helpers pads itself for the status bar through a project-local window-insets helper. On the platforms this UI runs on, that helper probably does not reserve the right inset, so the island can sit under or too close to the system status bar. It should clear the status bar correctly, using the standard Compose status-bar padding.

Inside SonoteUiUtils, the island modifier starts by filling the width of the incoming modifier. It then applies status-bar padding through WindowInsetsMods.statusBarsPadding. On top of that it adds a 4-unit top padding via Paddings.paddingDefaults with mask 13, and the result goes into a top-center box. The wrapper WindowInsetsMods is the likely source of the wrong inset. I still need to look at what it actually resolves to. Rather than patch that wrapper and risk changing other callers, I'll route this one call to the Compose foundation's WindowInsetsPadding_skikoKt.statusBarsPadding and import it. That gives this island the platform's real insets handling.

The rest of the chain stays the same. That covers fillMaxWidth at 1.0, the extra 4.0 top padding, the spring-animated height, and the box policy. No other files are changing alongside this. I should check whether other uses of WindowInsetsMods.statusBarsPadding need the same swap, or whether the wrapper becomes unused. A test or a visual check should confirm that on a device with a non-zero status bar, the island's top edge sits below the status bar plus the 4-unit gap. With a zero inset, it should sit exactly 4 units from the top.